Content-type handling in the web resource loaders depends on an opaque pair type whose fields are named `a` and `b` and must be cast to String at each use. We want the parser's result and its callers to use Kotlin's standard typed pair, so the code reads clearly and type-checks without casts.

At present, ContentTypeParser.parse returns `a_2`, an unclearly named two-field holder. In DynamicCache I pull the MIME type and encoding out of it with raw casts on `contentPair.a` and `contentPair.b` before building the WebResourceResponse. NetworkResourceLoader does the same thing, and the parser test reads `a` and `b` without casts. Nothing in that type tells a reader which field is the MIME type and which is the charset, and the casts hide type errors until runtime. I'll change parse to return `Pair<String, String>` from kotlin and read it through `getFirst()` and `getSecond()`.

The null handling has to stay exactly as it is. DynamicCache still passes null for both values when parse returns null. The charset half can also be null when there is no charset parameter, so the Kotlin second component must allow null. Every caller of parse has to move to the new type together, including NetworkResourceLoader and ContentTypeParserTest. The test should still pin down the MIME type and the charset, a missing charset, a quoted charset, null input, and input with no MIME type.